The audios header adapter is hard to read and maintain because it calls its null check, equality test and view-binding helpers through short, unclear names like j.d, j.a, t_2.n1 and t_2.m1. Nobody can tell from the code what binding the title and end icon actually does. I want the adapter to use the project's descriptively named Kotlin intrinsics and extension helpers. Header behaviour must stay exactly the same: same view creation, same equality rule, same show or hide of title and icon.

Right now AudiosHeaderAdapter does four things through unclear names. In createViewHolder it checks the inflated view with j.d, passing the view and the "LayoutInflater… os_header, parent, false" message. In areContentsTheSame it compares the two headers' containerId with j.a. When binding, it hands the cell's title and header.title to t_2.n1, and the cell's end icon and header.actionIcon to t_2.m1. The two-argument shape and the message string suggest j.d is the not-null-expression check and j.a is null-tolerant equality. The t_2 calls probably set the text or image and hide the view when there is nothing to show.

I'll switch to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ExtensionsKt.setTextOrGone and ExtensionsKt.setImageOrGone. The imports change to match: r.w.c.j and m.x.t_2 go, kotlin.jvm.internal.Intrinsics and app.util.ExtensionsKt come in, and m.i.l.m_2 stays. I'm not adding my own helpers in the adapter, because that would duplicate logic that already lives in the shared utilities. I still need to confirm that setTextOrGone and setImageOrGone accept the CellView title and end-icon types and the title and icon value types, so nothing changes at compile time or in overload choice.

The edge cases to keep exactly as they are:
- Equality uses containerId only, so a null containerId on either side must still compare without throwing.
- A header with no title must still hide the title.
- A header with no icon must still hide the end icon.
- The description is still read only when header.action is non-null, because headers without an action may carry 0 as the resource id.

A test should bind headers with and without title, icon and action, and check visibility for each. It should also check that areContentsTheSame ignores title, icon and action changes but reacts to a different containerId.